On the change-password screen, the new password field and its confirmation field do not keep what the user types. Their remembered state holds a false boolean rather than text. Each field should hold and show its own entered text, starting empty, so users can actually set a new password.

Right now the change-password route remembers two states, `shown` and `confirmShown`, each created through `U.d_2.O(Boolean.FALSE, U.Q_2.f)`. They are cast to `U.W_2` and handed to `AccountScreenContent` along with the errors map, the values map and the view model. The names and the `Boolean.FALSE` start value point to visibility toggles. Yet the screen content probably treats these two holders as the text of the new password and of its confirmation. A boolean in a slot that should carry a string means the fields never hold what the user typed, and reading them as strings may fail.

The smallest fix is to seed both remembered states with an empty string and keep the same state factory and policy, `U.Q_2.f`. I keep the variable names to limit churn and add short comments saying what each one now holds. I still need to check how `AccountScreenContent` reads and writes these two holders, including any code that flips them as booleans and any password-visibility toggle. A test should type into both fields, then confirm each keeps its own text, both start empty, and the validation comparing the two sees the typed values.